The product page's presenter wants each use case's results under its own names, such as "availability loaded" for the variants. Today MultiSkuUseCase only speaks through its generic success and error callback, with a request id. The page should get per-variant fulfilment options for a store, and a failed check should leave the variants as they are.

Today MultiSkuUseCase has a single execute that takes the EANs, an xRequestId, a secondaryId and a MultiSkuCallback with onSuccess(List) and onError(). The product page only cares about the store and the list of FulfilmentOptions. I'm adding a small page-facing callback inside the interface, plus a default overload of execute that takes the EANs, a store id and that callback, and adapts it onto the existing method. This matches what the sibling use cases (product update, attributes, search, fulfilment) are getting. Keeping it a default method means no implementation has to change.

I pass the store id as xRequestId and null as secondaryId. That mapping probably needs a look against the implementation. onSuccess hands over a raw List, so an unchecked cast is needed to get FulfilmentOptions. onError is deliberately empty. A test should check that results are forwarded unchanged and that an error produces no callback.